The checklist screen's view model does not compile. Toggling a task's completion cannot reach the repository until the view model and action processor agree with the current action and repository signatures. The module needs to build again so users can mark checklist tasks done.

When `ChecklistViewModel` turns `ChecklistIntent.UpdateTaskIntent` into `ChecklistAction.UpdateTaskAction`, it passes the completion flag under the named argument `checked`. The action processor reads `action.isComplete`, so the action's parameter is probably `isComplete`, and the named argument has to match it. The view model also imports `consumeAsFlow` from `kotlinx.coroutines.channels`. That function lives under `kotlinx.coroutines.flow`, so the import needs to point there. I'm keeping the named-argument style rather than switching to positional arguments, because four fields sit next to each other and names keep them from being swapped.

The processor holder has the same kind of drift. It calls `updateTaskSuspended` with `description` and `isComplete`, but the repository probably now expects `title` and `completed`. I'll rename those at the call site and check the repository signature to confirm. A test should send an update intent and check that the repository receives the task's title and the same completion flag, and that `autoRefresh` passes through unchanged.